The properties loader in FZLogConfig is noisier than it needs to be. Every boolean and integer key (fzlog.fzlog_on, fzlog.debug_on, the queue sizes and the fzlog.policy.* settings) first parses into a throwaway boxed local and only then copies it into the field. That doubles the line count of each block and hides the simple "parse this key into that field" intent. I'd like these blocks tidied so each one reads as a single parse-and-assign. Loading must behave exactly as it does today, including the error messages and which values end up set.

Today each configuration key in this loader follows the same pattern. It reads the property, checks it with StringUtils.isEmpty, and opens a try block. Inside, it calls Boolean.parseBoolean or Integer.parseInt into a local typed Boolean or Integer, named ret or size, and assigns that local to the field on the next line. A catch then reports the failure through StdLogUtil.err. The locals are never read again, so they add nothing but an autobox step and an extra line per key.

The need is purely readability. Nothing is broken, but about a dozen copies of a two-step assignment make the method long and harder to scan. I want each try body to be one statement that assigns the parse result straight to the field, for example this.fzlogOn = Boolean.parseBoolean(fzlogOn), or maxLocalQueueSize = Integer.parseInt(maxLocalSize). The same applies to debugOn, maxRemoteQueueSize, mergeSend, asyncSend, mergeSize, sendSizeMaxLimit, freeSpaceLimit, cleanPeriod, rollingSize, rollingPeriod, keepOldFormat, sendWhenQueueEmpty and sendPeriod.

The code suggests a bigger option: the blocks are so uniform that a helper taking the key, a parser and a setter could replace them. I'm not doing that here. It changes the structure of the method and puts the per-key error messages behind indirection. Some messages also append the exception and some don't, so a helper would either change that output or need extra parameters. Inlining the temporaries gives most of the readability gain while keeping every message text, every key name and every catch exactly as it is.

I need to make sure semantics don't shift. parseBoolean and parseInt return primitives. Assigning a primitive boolean or int directly to the field compiles and behaves the same whether the field is boxed or primitive. Before, the value was boxed into the local and then either stored as is or unboxed, which gives the same stored value. If parseInt throws, the field isn't touched in either form, because the exception happens before any assignment. So a value like 3000000000 still leaves the queue size as it was, and the existing comment about that stays accurate. The comment about parseBoolean accepting only "true" in any case also still holds, because the parsing call is unchanged. Whether that lenient boolean handling is desirable is a separate question that this tidy-up doesn't touch. The try/catch around parseBoolean probably never fires, since that method doesn't throw, but I'm leaving it in place to keep this change behaviour-neutral.

Nothing else should need to change. The fields keep their names and types and no signatures move. Callers of the config probably don't care how the values are assigned, though a quick search to confirm nothing reflects on this method's internals wouldn't hurt. The three keys whose assignments omit this., maxLocalQueueSize, maxRemoteQueueSize and sendSizeMaxLimit, keep that form. I only fold away the temporary.

A test should pin the observable loading behaviour so the refactor is provably neutral. Load a Properties object with every key set and check each field picks up its value: "TRUE" and "true" become true, "yes" becomes false, and numeric strings become the matching integers. Then supply a non-numeric or out-of-range value for an integer key and check that the field keeps its previous value while loading continues with the later keys. Finally, leave a key empty and check its field is untouched.